Sending several files at once from the uploading service fails: queuing the files breaks partway, so not every file gets its own upload task. Also, an upload that fails never lets its progress task finish, so the worker spins indefinitely instead of stopping.

The queuing loop walks `files` with a for-each and calls `files.remove(file1)` inside the body. If `files` is a list, as it probably is, the next step of the iteration throws ConcurrentModificationException, or with two files quietly skips the second. The fix is to loop with an explicit `Iterator` and call `it.remove()`. That keeps the intent of draining `files` into `mTasks` with positions from 0 upward. Copying into `tasks` first and then calling `files.clear()` would also work, but the iterator change is smaller and keeps the per-item removal.

Separately, `call()` busy-polls while `mProgress<100 && !mCancelled`. A failed transfer is marked -1, which is below 100, so the loop never exits. I'll also stop on -1, matching the same change in DownloadingService's `call()`. What sets -1 in this file still needs a look. Tests should pin down that several queued files each get a task with its own position and that `files` ends up empty. They should also check that a failed upload lets `call()` return.